Test code keeps several copies of a helper that collects the visible texts under a view. There is one in CheckoutTest, a top-level one in a shared test file, and private ones in DashboardTest and LoanJobsTest. They have drifted apart in how they treat hidden views and blank text. The tests should share one behaviour, so that assertions on screen text mean the same thing everywhere.

CheckoutTest defines its own texts(root) that returns a single String, each shown TextView's text wrapped in brackets. It skips views that are not shown, checking at every level. tap uses it only to print a DUMP when waitFor times out. The top-level texts in the shared file returns a List<String> and checks isShown only on TextViews. DashboardTest's copy drops blank strings. LoanJobsTest's copy matches the isShown-first form. I want a single texts(view): List<String> on AppTest that checks isShown first, then TextView, then ViewGroup recursion. Because it lives on the base class, every subclass gets it without an import.

CheckoutTest's String version would clash with the inherited one, so I remove it. The dump keeps its bracketed format by joining the list with "[$it]". DashboardTest loses its blank filter, so its recalls assertion changes to any { it.isNotBlank() } to keep its meaning. The two files that import the top-level texts drop that import. The existing waits and assertions are what should confirm that nothing changed.